The init() method of InitiateActivitiesActivity, like several other activity screens and presenters in this app, casts every findViewById result explicitly, for example (EditText) findViewById(...) and (IntelligentItemView) findViewById(...). These casts are redundant boilerplate. They make the view-binding block noisy, and lint and the IDE flag them as unnecessary casts. Please remove the redundant casts in this screen's init() and in the matching spots elsewhere in the module, so that view lookups read cleanly and consistently across the codebase. Behaviour must stay exactly the same.

In init(), after registering with EventBus, the activity binds thirteen views. These run from mActivityTile through mActivityImg and cover EditTexts, TextViews, the custom IntelligentItemView, RadioLayoutGroup, RadioLayout and an ImageView. Each lookup is wrapped in a cast to the field's declared type. The casts are there because findViewById once returned a plain View. Now the method is probably generic, returning T extends View, so the compiler infers the target type from the field assignment and the cast adds nothing. ActivityShareActivity's mTitleBar is already bound without a cast, which suggests the project's compile SDK supports the generic form.

The fix is simply to drop the cast and keep the assignment. Each field already has a concrete declared type, so inference resolves to that type. The runtime check is unchanged: a layout mismatch still throws ClassCastException at the same assignment. I considered moving to view binding or ButterKnife, but that would be a much larger change than this cleanup needs. One edge case is a lookup whose result is passed straight into a method call without being assigned. There, inference may fall back to View, and the cast would still be needed. Every site here assigns directly to a typed field or local, including the presenters' Button locals from zdyView.findViewById and view.findViewById, so this case does not come up. I still need to check that BaseActivity does not override findViewById with a non-generic signature.

The same mechanical edit applies to InitiateInformationActivity, RecipientsInfoActivity, ActivityFeedbackActivity, InitiateFundraisingActivity, PublishSuccessActivity, ActivityShareActivity and the two presenters' dialog helpers. Nothing new needs a test. A clean compile plus opening each screen, so that the bindings are checked at runtime, confirms behaviour is unchanged.